The schema classes call an index-validation helper through a `FieldSchemas` utility class. That helper belongs with the shared format base class `ZemFormatBase`. Every schema should check field indices through that one home, so the separate utility no longer needs to be kept. Behaviour must stay the same.

Today `ObjectColumns`, in its reference-lookup methods, returns a value for the reference indices it knows about. For any other index it asks `FieldSchemas.isValidIndex(this, i)`. If the index is valid, it throws IllegalArgumentException, because the column is not a reference. Otherwise it throws IndexOutOfBoundsException. The same pattern appears in the other column schemas, such as DocumentColumns, IdentColumns2, OwnerColumns and BuildingColumnSchema. I am moving the check to `ZemFormatBase.isValidIndex` with the same `(schema, index)` signature. I am not inlining a bounds check in each class, because that would spread the rule across many copies.

The only edit in this file is the call target in both places. The result must keep the exact exception split between in-range non-reference indices and out-of-range ones. The static method has to exist on `ZemFormatBase` and be reachable from these classes. Every remaining `FieldSchemas` call site also needs updating. Tests should cover the behaviour at each boundary: a valid non-reference index gives IllegalArgumentException, a negative index gives IndexOutOfBoundsException, and an index equal to the field count also gives IndexOutOfBoundsException.